The add-expert click handler still sends its include request through an older JSON helper and an older client call with its own config accessor. Other screens are moving to one shared serializer and request convention. This handler should follow that same convention so the whole project builds against a single API.

When the user taps, the handler builds an AddExpertCallback and serializes reqAuthorInclude with new JsonParser().toJson. It looks up the "API_INCLUDE" URL through apiClient.apiConfig.getUrl and passes the URL, the JSON body, reqAuthorInclude.getMap() and the callback to apiClient.request. The code elsewhere is settling on Gson, an asynchronous postAsync call and a prefs accessor for URLs. The listeners and fragments that change alongside this one import JsonParser helpers from several different packages, so there is no single helper worth keeping. I want to use Gson directly here and call the same postAsync(prefs.getUrl(...)) shape the sibling code uses, not wrap things again.

The request object, the map and the callback stay exactly as they are. Only the serializer and the call path change. One thing still needs a look: whether Gson writes the same field names the old helper did, and whether it leaves out null fields the same way. The server expects uid and sec_uid in the body. A test should check that the body carries uid and sec_uid, that the "API_INCLUDE" URL is used, that the map is passed through, and that the callback receives the reply.